The region popup dialog still gets its preferences helper typed as the general home-package PreferencesHelper. The rest of the region wiring, the repository factory and the onboarding helper factory, now expects the region-specific preferences helper. The dialog's injection should use that same region type, so the region feature depends on one preferences type throughout.

Right now the members injector for RegionPopupDialogFragment imports app.home.PreferencesHelper. The instance method reads three providers in order, dispatcher, then preferences, then binder, and casts the preferences value to PreferencesHelper. The static injectPreferencesHelper takes that type and assigns it to instance.preferencesHelper. The region repository factory and the onboarding helper factory are moving to RegionPreferencesHelper, so this injector is the place where the dialog's type has to match them. I need to swap the import for regionprefs.RegionPreferencesHelper and change both the cast and the parameter type of injectPreferencesHelper. The provider order and the assignment stay as they are.

This injector only compiles if the field RegionPopupDialogFragment.preferencesHelper is declared as RegionPreferencesHelper or a supertype of it, so the fragment probably has to change as well. I still need to check that. I also need to check that whatever binds preferencesHelperProvider yields a RegionPreferencesHelper, or the cast throws ClassCastException at injection time. A test should inject a fragment and assert that the field holds the exact RegionPreferencesHelper instance the provider returned, and that the dispatcher and binder fields are still set.